The Vault Guardian ranged item's firing code is cluttered with casts that do nothing: `(int) (1)` on every ammo stack count, `(double)` on the sound coordinates, `(float)` on the volume and pitch, and a `SoundEvent` cast on a registry lookup that already returns that type. This noise makes the ammo-search, sound and ammo-consumption logic hard to read and review. I want those redundant casts gone so the code reads plainly, matching the tidy-up in the other weapon and entity classes. Gameplay must not change: same ammo detection, same sound and pitch, same ammo use.

When the item fires, the code scans the main inventory for the first stack whose item and metadata match a fresh `ItemVaultguardianammo.block` stack. It plays the "limce:vauldknife" sound at the player's truncated integer position. Then it either marks the arrow creative-only, damages a damageable ammo stack in `slotID`, or clears one matching ammo item with metadata -1. Throughout, literals and values are wrapped in casts that Java would apply on its own: `(int) (1)` around an int literal, `(double)` on int coordinates that widen to double anyway, `(float) 1` for the volume, an outer `(float)` around the pitch expression, and a `SoundEvent` cast on `SoundEvent.field_187505_a.func_82594_a(...)`. None of this changes behaviour; it only hides the logic.

My plan is to strip each cast where implicit widening or the declared return type already gives the same result. The int literal 1 passes straight to the `ItemStack` constructor. The int `x`, `y`, `z` widen to double for `func_184148_a`, and 1 widens to float for the volume. The pitch `1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2)` is already float, provided `power` is a float here. It probably is, as in the gauss gun, but I need to confirm that before dropping the outer cast, or compilation fails. The arithmetic itself is untouched, so the comment's pitch range and worked example still hold. Passing a bare `null` as the first argument is fine as long as no other `func_184148_a` overload with the same arity makes it ambiguous; the compiler will tell me. I'm not restructuring anything else, such as caching the repeated `new ItemStack(...)` calls. That would be a separate change and would blur a purely cosmetic cleanup.

The same cleanup goes through the related classes: the gauss gun's ranged item and the headcrab, skag and psih entities, where casts around `func_82594_a` sound lookups, the biome lookup, stack counts and AI parameters go. The remaining files in the mod likely need the same pass, which I still have to check.

Because nothing should change at runtime, the check is a clean compile plus an in-game comparison. Firing with ammo in various slots should still use the first matching slot. The knife sound should play with the same pitch spread. Creative shots should stay creative-pickup-only and use no ammo, and survival shots should still use exactly one ammo item.